In the emoji panel fragment, the local page indicator built when there is more than one emoji page is called `pageIndicator1`. That name differs only by a digit from the `pageIndicator` container view it draws into, so the two are easy to confuse. Give it a clear name, with no change in behavior.

Before checking whether `emojiListFragments.size()` is greater than one, the code clears the page listeners on `viewPager` and empties the `pageIndicator` container. It then builds a `WBPageIndicator` inside that container using the dot_select and dot_unselect drawables and a 4dp spacing, and registers it as the page change listener. The local variable holds that object, but its name, `pageIndicator1`, looks like a numbered copy of the container field. Anyone reading the block has to stop and work out which of the two is the view and which is the listener. I am renaming the local to `indicator`. That is short and no longer collides with the field name.

This is a local rename only. The constructor arguments, the listener registration, and both visibility branches stay as they are. The variable is used only in the next line, so nothing else in this file depends on the name. A related edit elsewhere renames `spannableStr2` to `spannableStr` in the same cleanup. No new test is needed beyond checking that the indicator still appears and follows page swipes when there are several emoji pages.